Screens call use cases with a callback that receives the request as a named parameter and then repeat that name on every handler, for example `request.onComplete`, `request.onError` and `request.onCancel`. The use-case API is moving to a style where these handlers are written directly inside the block. The PIN login screen's view model needs to follow that style, and also set the forgot-PIN sheet's listener directly. Login, SMS request and forgot-PIN behaviour must not change.

Today `PinLoginViewModel` runs `loginUc.execute` and `requestSmsUc.execute` with a lambda that names its argument `request` and registers every handler through it. The forgot-PIN sheet gets its callbacks through `setListener(...)`. Since `execute` is moving to a block where the request is the receiver, those named parameters become the old style. I will drop `request ->` and call `onComplete`, `onError` and `onCancel` directly. This is the form other view models are taking, such as the referral reward and Fenige ones. I prefer this to keeping a named parameter, which would only work if the old signature stayed. On `FragmentForgotPinCode`, I assign the `listener` object directly instead of calling the setter. That probably means the fragment now exposes the listener as a property, and I still need to check that.

The handler bodies stay as they are. Login completion still calls `updateConsents` on the consents and then `handleSuccessLogin`. Errors still go to `handleLoginError`. A cancel still logs and re-enables controls. For the SMS request, a successful status still navigates before controls come back, and any other status goes to `handleError`. I need to check that `it` still binds to the result or exception inside each handler, because the outer block gives no implicit parameter that could shadow it. Any other callers of these use cases must be switched too, or they will stop compiling. Tests should confirm that the complete, error and cancel paths still trigger the same calls as before, and that tapping an item in the forgot-PIN sheet still reaches the view model.